When the server reports that an account's credits have expired, the app still lets the user start trips. The add button on the trips list stays visible. Expired credits should hide trip starts until a paid recharge renews them. The tests should prove this through real server answers, not by setting the block by hand.

Today `APIUtility.updateCredits(context, credits, expired)` stores only the credits on `AppSingleton` and ignores `expired`. The trips list probably decides whether to show `btn_add` from `AppSingleton.startBlocked`. That is why `TripsTest` currently sets that flag directly to check the hidden button. Nothing in the app sets it from a server answer, so the check never fires in practice. I'll have `updateCredits` assign `startBlocked = expired`. Assigning it on every call, not only setting it to true, matters: a later answer saying credits are fine, such as after a paid recharge, clears the block again. Reading expiry somewhere else in the fragment would mean a second source of truth next to the flag it already consults.

`AppSingleton` lives for the whole test process, so a block left over from one test would leak into the next. The test setup should reset `startBlocked` to false, which matches a fresh process. The manual flag toggling in `TripsTest` then becomes redundant. I'll narrow that test to the config rule and drop its `AppSingleton` import. An end-to-end test in `SessionTest` should pin the behaviour down. It signs in a lapsed account and checks the price to get an expired answer, then asserts the add button is gone. After a successful payment it asserts the button is back and the credits read "10".